Every ASMP caller writes its own try/catch around returning a connection to its pool. The copies differ in log text and context, and some are private helpers duplicated across classes. I want one shared "close and just log a failure" behaviour on the connection, and every caller using it.

Today AsmpDataSupport has a private closeConnection(NmmAsmpConnection) helper. It calls conn.closeConnection() in a finally block and logs any exception under its own TRACE_CONTEXT with "Unable to close the connection". AbsPowerFeature and RebootHelper have near-identical helpers. AsmpFileTransfer, DsrPowerManagementSupport, AsmpSessionSupport, SecureModeOperation and ApplianceSnmpSession inline the same try/catch, mostly logging "Failed To Return ASMP Connection". The behaviour is the same everywhere: the caller's work on the appliance is already done, so a failed return to the pool is only logged. That makes it belong on the connection class, not copied around.

I'll give NmmAsmpConnection a closeQuietly() that wraps closeConnection() and logs under its own context. The private helpers in AsmpDataSupport and the other classes go away, and the finally blocks call conn.closeQuietly(). One side effect: AsmpDataSupport's log message becomes the shared text and loses its TRACE_CONTEXT. RebootHelper and ApplianceSnmpSession still hold the base PluginAsmpConnection, so they move to NmmAsmpConnection. Their openConnection(unit.getEntityMap()) calls become openConnection(unit). A test should check that closeQuietly swallows and logs an exception thrown by closeConnection, so the finally block never masks the caller's result or original exception.